The tick-drawing and label-positioning code in TimeMarkerView is harder to read than it should be. A parameter called `height` is really a scale factor for tick length. A layout-params local has the meaningless name `lp2`. Tick positions carry casts that add nothing. This is part of a wider naming tidy-up across the project. The aim is clearer code, so nothing the user sees should change.

In `addTick`, the float argument named `height` is multiplied by `20 * density` to give the tick length, so it acts as a scale, not a height. I am renaming it `scale` so readers do not take it for a pixel dimension. Its callers still need a look so that any comments or argument names around them stay consistent. In the label layout code, `lp2` sits next to `lp`, which belongs to `labelContainer`, and the names do not say which view each one configures. Calling it `labelParams` makes that plain. The margin math itself, `margin - startPixel`, does not change.

In `onDraw`, I am dropping the `(float)` casts on `tick.getPosition()`. `Canvas.drawLine` takes floats, and an int or float widens on its own. `Tick` is built from an int `offsetX`, so `getPosition` probably returns an int, but I need to confirm it is not a double or long, where losing the cast would fail to compile or change precision. Behaviour stays the same, so the main check is that the project builds and that the ticks and label render as before in both portrait and landscape.